Report calls across the codebase pass a bare literal 4 as the severity level, which hides what the level means. Each of those calls should state its intent by name as a warning, so readers understand it and any later change to levels stays consistent.

In this class, three places call report.report(4, ...). The first is when the first column of a row is not an integer, which sets isOK false. The second is when the fourth column is not lin, pnt, txt or symbol, which sets featureType to FEATURE_TYPE_UNKNOWN. The third is when the list ends up empty, which returns null. The 4 is a magic number for warning severity. The same literal appears in many other utilities, such as TIFFileUtil, SHPWriter, XMLUtil and DMWriteUtil, and DMWriteUtil also uses 2 as a separator with a null message.

I'll replace the literal with the named constant Reportable.WARNING, which lives on the interface every caller already uses. I won't add per-class constants or a helper. The constant's value must stay 4 so reporting behavior doesn't change. The messages and control flow stay exactly the same. Some calls probably still pass a bare 4, for example a cancel path in DMFromFolderToTin1Action, and those need another look. A test should check that Reportable.WARNING equals 4 and that each of these paths still reports at that level.